Resolving a file path from a content URI has two problems. Picking a document whose ID has no colon crashes with ArrayIndexOutOfBoundsException instead of failing gracefully. The older lookup also leaves its cursor open when the query returns no rows. Both should be handled cleanly: no crash, no leaked cursor.

Right now getPathForV19AndUp takes the document ID from DocumentsContract.getDocumentId and indexes wholeID.split(":")[1] without checking. The code comment itself says an ID without a colon throws ArrayIndexOutOfBoundsException. I'd rather check the length of the split array and return an empty string when there is no second part. That is better than catching the exception, because it matches the "not found" style the rest of the method likely uses, and the comment can say so. One edge case: an ID like "image:" also splits to fewer than two parts, since trailing empty strings are dropped, so it takes the same early return.

In the older path method, cursor.close() sits inside the moveToFirst block, so an empty result leaves the cursor open. I'll move the close after that block so it always runs once the cursor is non-null. Tests should cover a colon-less ID returning "" and an empty query still closing its cursor.